The SessionInfo2 message class, and several sibling message classes, are full of explicit casts that repeat types the compiler already knows. The builder's getters and setters cast `instance` back to `SessionInfo2`. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns. `newBuilder` casts the result of `createBuilder`. These casts add noise, hide the real type relationships, and can trigger redundant-cast warnings. I want them gone across these message classes. The public API, the behaviour and the parsing results must stay exactly the same.

Today `SessionInfo2` extends `GeneratedMessageLite`, and the header begins `GeneratedMessageLite<SessionInfo2, Sessi`. Its nested `SessionInfoBuilder` forwards every accessor and mutator to the wrapped message with `((SessionInfo2) instance)`. The mutators are `clearSessionUrl`, `setSessionUrl` and `setSessionUrlBytes`, and each first calls `copyOnWrite()`. The getters are `getSessionUrl` and `getSessionUrlBytes`. Every static parse overload returns `(SessionInfo2) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or the delimited variant, covering ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with or without an `ExtensionRegistryLite`. `newBuilder(SessionInfo2)` casts `DEFAULT_INSTANCE.createBuilder(sessionInfo)` to `SessionInfoBuilder`.

The casts are redundant because the base class is parameterised on the message and builder types. In the builder, `instance` should already be typed as the message type parameter, which here is `SessionInfo2`. The static parse helpers are probably generic in the message type, so they return whatever type `DEFAULT_INSTANCE` has. `createBuilder` probably returns the builder type parameter. Before relying on that, I still need to check the signatures of the protobuf-lite version on the classpath: the declared type of `instance`, the generic bounds on `parseFrom` and `parseDelimitedFrom`, and the return type of `createBuilder`. If any of them returns a raw or erased type, dropping its cast breaks compilation rather than behaviour. So the compiler is the real check here.

The fix is simply to delete each cast and let type inference carry the type. I considered helper methods or a typed local variable, but that adds code instead of removing it, and the cast-free form already matches what the base class supports. Keeping the casts and suppressing the warnings would only hide the noise. None of this touches the runtime path: the same methods are called on the same object in the same order, and `copyOnWrite()` still runs before each mutation.

The same cleanup belongs in the sibling classes, so they stay consistent. `SessionInfo5` has the identical set of parse overloads and its own `newBuilder`. `SessionIdentifierMessage` has the same pattern in its builder, including `getSessionIdentifierCase`, the token accessors and the URL accessors. `SessionPasscode` also has builder forwarding, including the deprecated session-id members. Their `@Override` and `@Deprecated` annotations must stay untouched. `SessionIdentifierMessage` calls `parseFrom` and `parseDelimitedFrom` without qualification, so I want to confirm those still resolve to the inherited static helpers and not to its own same-named overloads. Further message classes probably follow the same pattern and should be swept as well.

There are two edge cases. One is overload resolution: removing a cast never changes which method is picked, because each cast was on a result or on the `instance` receiver, not on an argument. The other is `SessionInfo5` reusing the builder name `SessionInfoBuilder`. Each `newBuilder` has to infer its own class's nested builder, which it will if each class's type parameters name its own builder. I should confirm the truncated class headers do that.

For tests, the main check is that everything compiles without the casts. Beyond that, each class needs a round trip: build a message through `newBuilder`, set the URL or token fields, serialise it, and parse it back through several `parseFrom` and `parseDelimitedFrom` overloads, with and without an extension registry. The parsed values must come back equal and of the concrete message type. A builder test should also confirm that set, clear and get still work after `copyOnWrite()`, and that `newBuilder(existing)` copies the existing fields.